PasswordTest writes some Android types out by their full package path (android.app.Activity in the next and type helpers, and android.database.DatabaseUtils in the reset-flow assertion) while the rest of the file imports its types. This mix makes the test harder to read. The test should use imports consistently, and its behaviour should stay the same.

PasswordTest imports most of its Android types, such as Intent, DialogInterface, Looper and EditText. The two helpers are the exception. next reads shadowOf(activity).getNextStartedActivity() and returns the short class name, and type sets text on an EditText. Both declare their parameter as a fully qualified android.app.Activity. In the same way, the test that confirms the reset dialog checks that the Card table is empty by calling android.database.DatabaseUtils.queryNumEntries through its full package path. Nothing breaks, but these inline names break the file's own convention and lengthen lines.

The fix is to import Activity and DatabaseUtils and drop the package prefixes at those three places. Static imports would not fit here because queryNumEntries is only used once. I need to check that no other class in the test's imports is also called Activity or DatabaseUtils, or the new imports would clash. No behaviour changes. The existing assertions stay the same: the empty password, zero Card rows, and ".CreatePasswordActivity" as the next screen. If the test class compiles and passes as before, that confirms the cleanup. Other files in the wider cleanup probably need the same look.